PlazaListAdapter looks up the post's publish-status label with a bare numeric view id instead of the generated resource reference. If the resources are regenerated or renumbered, the lookup can silently hit the wrong view or return nothing. Use the named id instead.

In getView, the adapter finds the praise, comment and card-name views by R.id names. The send-status TextView is the only one looked up with the literal 2131296737. It is then hidden with setVisibility(View.GONE) and shown later only for local posts. The literal only works while the generated id table keeps that exact value. If it drifts, findViewById likely returns null and the setVisibility call crashes, or it returns some unrelated view. The matching layout id is textView_publishState, so I'll reference R.id.textView_publishState. Other adapters and fragments in the project are getting the same treatment.

The class already uses R.id elsewhere, so R is probably already in scope here and no import is needed, unlike some of the sibling files. The behaviour should stay the same. A check should inflate an item view and confirm the status label is found, starts out GONE, and still appears for local posts.